The audio queue notification builds its content PendingIntent with only FLAG_CANCEL_CURRENT. No mutability flag is set. Newer Android versions reject such a PendingIntent, so the notification can fail to build there. Every place that sets the notification's content intent needs to declare mutability. Tapping the notification must still open the current item.

AudioQueueNotifier calls PendingIntent.getActivity with REQUEST_CODE and FLAG_CANCEL_CURRENT in two places. One is in the initial setup, when an intent carries extras. The other is in the per-item path that puts a bundle on the intent and returns builder.build(). Neither call states mutability. Recent Android releases require that, so creation probably throws as soon as the app targets them. I am adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT instead of FLAG_MUTABLE. The intent only launches an activity with fixed extras, and nothing needs to fill it in later. FLAG_CANCEL_CURRENT stays, so a tap still never delivers the previous item's extras. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look, or the flag needs a version check.

A similar AudioQueueNotifier elsewhere gets the same two flag updates. The activities now import BitmapCache from com.pelrolio.library.media instead of the notifier package, so I am pointing this file's import there too. A test should check that the content intent is immutable and that the extras in it belong to the latest item.